When the picker opens already filled in with an address and a geofence, it geocodes the address text before setting up the geofence view. If that lookup fails or finds nothing, the map ends up without the geofence, and the user cannot see or save it. The geofence should still be drawn and saveable, placed at the coordinates supplied with the address, or at the geofence's own point when none are given.

Right now `mAddress` is filled from `new Geocoder(this).getFromLocationName(...)` inside the same try block as `modifyUIforMode(MODE_GEOFENCE)`, the hiding of the search field's parent, and the rest of the UI setup. The existing comment already admits it: an exception from geocoding skips everything after it, so the geofence never appears. An empty result is a second case, since a later step probably expects at least one entry. That reading of the later code still needs a look.

I'll pull the geocoding call into its own try block that catches `IOException` and sets `mAddress` to null. After that, if the list is null or empty, I'll build an `Address` with the default locale. Its first line is the search field text, and its latitude and longitude come from the `com.jalmetor.EXTRA_LAT`/`EXTRA_LON` extras, falling back to the geofence's `latitude`/`longitude`. I'll wrap it with `Collections.singletonList`. The UI setup then gets its own try block. I prefer this to just widening the catch, because the fallback lets the geofence both draw and save.

The list from `singletonList` is immutable, so I need to check that nothing later adds to or removes from `mAddress`. A test should cover a geocoder that throws `IOException` and one that returns an empty list. It should check that the geofence shows at the supplied coordinates, and at the geofence point when the extras are missing.